The ad manager calls its logging and key-value storage helpers through identifiers that cannot be read, such as `oOOoou15foOOooucb5u15f.`OoOO0ƏOoOO0ҞƏ`` for a log call and `oOoOu15eoOoOue53u15e_2.`O000oŠO000o͗Š`!!.decodeLong` for a stored value. Nobody can tell from the call site whether a line logs at debug or error level, or whether it reads or writes preferences. Reviewing the risk-flag and ad-gating logic is slow and mistakes are easy. I want these calls to use readable names across the ad manager and the other modules that share these helpers. The logging levels, storage keys and ad/risk-flag behaviour must not change.

In `AdManager` the risk-flag code and the ad gating both depend on two helpers whose names tell me nothing. One is a logger with two entry points, `OoOO0ƏOoOO0ҞƏ` and `OoOoƒOoOoतƒ`. From the messages, the first is the ordinary trace call and the second is used for failures, such as the `init` `onFailure` branch and the empty `adInfoVos` case in `queryExtInfo`. The second is also used for the long `queryKeyState` summary. The other helper is a preference store. It is reached through a nullable member `O000oŠO000o͗Š` for `decodeLong` and `removeValueForKey`, and through static-looking calls for reading a boolean and for a value-then-key `put`. The two helpers even share the name `OoOoƒOoOoतƒ`, one for error logging and one for writing a preference. That alone shows how easy it is to misread these lines.

The fix I have in mind is to give both helpers readable facades, `AppLog` with `d` and `e`, and `PreferenceStore` with `decodeLong`, `getBoolean`, `put` and `removeValueForKey`, and then point every caller at them. I prefer this to adding local wrapper functions inside `AdManager`. The same calls appear in `PermissionRequester`, `AppState`, `AppLifecycleCallbacks` and the ad-config fetch. Per-file wrappers would leave several slightly different names for one thing. A shared name in the `com.bumptech.glide` package lets each file just swap its imports.

The mapping has to be exact. Every `OoOO0ƏOoOO0ҞƏ` becomes `AppLog.d` and every logger `OoOoƒOoOoतƒ` becomes `AppLog.e`. That includes the `queryKeyState` line, which logs at error level today. I keep it at `e` rather than "correcting" it, because this is a naming change and log filtering may depend on it. The receiver argument stays as it is, including the odd ones: `AdStatusTracker` in the show-count log, `RiskFlagStore` in the uninstall-type log, and `it` in `queryExtInfo`. The preference `put` keeps its value-first, key-second order, so `put(timestamp, "risk_flag_timestamp")` and `put(true, "risk_flag_value")` write the same keys as before.

The edge case I have to check is nullability. `canSetNewTimestamp` and `restoreRiskFlagState` currently use `!!` on the store member, so they throw if the store is not initialised. The two removals in the stale-day branch use `?.`, so they silently do nothing in that state. With a flat `PreferenceStore` object these call sites no longer show either behaviour. I still need to look at how the new accessors handle an uninitialised store. If they quietly return defaults, `lastTimestamp` reads as 0 and `canSetNewTimestamp` returns true instead of crashing. I should decide whether that shift is acceptable or whether the accessor should keep throwing. A comment in `PermissionRequester` still says the `!!` throws, and it will need updating if the behaviour changes.

Beyond this file, the other callers move too. `PermissionRequester` also gets readable names for the permission category and name getters. The `app.state` files drop their static member imports for `AppLog`. The ad-config fetch replaces fully qualified calls with an import. Any remaining users of the old identifiers elsewhere probably need the same treatment before the old names can go.

A test should pin down the risk-flag state machine rather than the log text. It should cover four cases: no stored timestamp allows a new one; a timestamp from a previous day clears both keys and sets the flag false; a same-day timestamp before the cutoff forces the flag true; and after the cutoff the stored value is used. It should also confirm that `updateRiskFlag` writes both keys under the same names, and that `queryKeyState` still combines `keyExists`, `riskFlag`, `gloableAd`, `adInit` and `showAd` the same way.